The field in the version-download activity that holds the APK download link is called `versionTitle`, even though it always carries a URL. The name misleads anyone reading the update flow. It should be renamed to say what it holds, with the update behaviour left exactly as it is.

Today `versionTitle` is filled from two places. `VersionCheckCallback` sets it from the "url" field of the version JSON, and the activity sets it from the "url" intent extra when action is 2, just before `showDeleteDialog()`. The dialog listeners then pass it to `VersionDownService` as the "url" extra: `VersionDialogClickListener` does so to start a download, and `VersionPauseClickListener` does so to pause one. Nothing ever uses it as a title. The name is simply wrong and invites misuse next to `latestVersion` and `message`.

I'll rename the field to `downloadUrl` and leave its type and package-private visibility as they are, so the helper classes can still assign and read it directly. Every reference has to change together or the build breaks: the activity, `VersionCheckCallback`, the two click listeners, and the comment in `VersionDialogClickListener`. This is a pure rename, so there is no behaviour to test beyond compilation. A quick check that the start and pause intents still carry the same "url" extra would confirm it.